In the "more movies" list screen, two spots route values through single-use local variables. One is the title passed in by intent. The other is the value put into the detail intent, which sits in a local named `vm_id` even though it holds `getVt_id_one()`. Inline both so the code reads plainly, with no change in behaviour.

In `initData`, the "title" string extra is copied into `stringExtra` and only then handed to `title.setTitle`. In the item click handler, `item.getVt_id_one()` is stored in a local called `vm_id` and sent as the "c_id" extra. On the next line `item.getVm_id()` is sent as "id". That name is misleading. Someone reading quickly could think the wrong getter feeds "c_id", or "fix" it into a real bug. Renaming the local would help, but the local serves no purpose, so inlining both calls is the simpler choice.

The values stay the same, and so does the order of the calls that have effects. A null title reaches `setTitle` exactly as it did before. The detail intent still gets "id" from `getVm_id()` and "c_id" from `getVt_id_one()`, whichever activity is picked. Nothing outside this file depends on these locals. If a test is written, it should check the two extras and the title that gets set.